The ice-list screen does not compile. It configures its list adapter through setter calls that the adapter no longer exposes. It also refers to a load-more scroll listener class and a list-append task class by names that are not the ones the project uses. The screen should build again and keep its paged list behaviour, with items animating on every bind.

IceListActivity builds a ListItemAdapter with a single view type bound by BadItemBinder. It turns animation on with setAnimationEnable(true) and makes it repeat on every bind with setAnimationFirstOnly(false). It then attaches a LoadMoreScrollListener of kind 3 to rvList and, after the first load, posts a ListAppendTask with batch size 4. The adapter now exposes these settings as Kotlin properties, animationEnable and isAnimationFirstOnly, so I assign those. That keeps the same intent: animation on, and not limited to first appearance. The scroll and append classes in use are named ScrollListener and BatchLoadRunnable, so I point the constructor calls at those and keep the arguments as they are.

ScrollListener needs adjusting too. Its activity parameter must be BaseActivity<*>, because the base class is generic. Its kind-3 branch has to read activity.binding and check rvList rather than a stale field, so that it compiles against IceListBinding. BatchLoadRunnable's constructor probably still needs a check that it takes the activity, list and count in that order. A test should confirm that scrolling to the bottom with loadedIndex above zero triggers fetchIfNeeded, and that posting appends items in batches.